The nearby-companies map screen crashes when the company list hasn't arrived, because marker placement assumes the list always exists. The location accuracy circle also doesn't appear in blue as intended. Without a list, the screen should show the map with no markers. The accuracy circle's fill and border should render in the app's blue.

The marker loop in FuJinFragment runs from zero to list.size() and never checks whether list is null. If the data hasn't loaded or the request failed, the fragment throws a NullPointerException. I'll put the null check into the loop condition itself. That way an absent list behaves like an empty one and no markers get added, and the rest of the method runs as before. A test should feed a null list and an empty list and expect no crash and no markers. The existing behaviour, where a non-numeric gps_lat or gps_lon throws through Double.valueOf, is a separate issue and I'm not touching it here.

In the location style, radiusFillColor and strokeColor receive R.color.blue, which is a resource id and not an ARGB value. The map reads that id as a raw colour, so the circle comes out as some arbitrary colour. I'll resolve the id with getResources().getColor before passing it in. This keeps the existing blue resource as the single source of the colour.